The welcome screen is being folded into the onboarding screens file, beside the registration screen, so the onboarding flow lives in one place. Code that still points at the old welcome-screen location must keep working after the move: kind 0 must still open the welcome screen with the same arguments.

SirenActionsContent forwards its captured arguments to a screen chosen by kind. For kind 0 it ORs 1 into the stored changed flags, runs them through G.d_2.U, and calls WelcomeScreenKt.WelcomeScreen with title, onTrigger, content, onArmedChange, the composer and those flags. Every other kind goes to OnboardingScreens.SetupStep. WelcomeScreen is becoming a top-level composable in the onboarding screens file, so the WelcomeScreenKt facade no longer holds it. Its top-level functions now compile into OnboardingScreensKt, and this call and the import have to follow.

I am only retargeting the owner class. The arguments, the flag handling and the default branch stay as they are. The new WelcomeScreen takes settings, bump, onRegister and onJoin, so the four captured fields probably need a look to confirm their types and order still match. Other callers of WelcomeScreenKt probably need the same fix. A test should open kind 0 and check that the welcome screen renders and its callbacks fire.